In 历史记录, filtering by 博爱管理站 and then reopening the filter drawer and pressing 取消 leaves the lists and totals showing that station. Tapping the totals, though, opens 人员记录 unfiltered, or with whatever the drawer held. 人员记录 should always match the totals the user was looking at.

Right now the layout_total click listener builds its bundle from beginTime, endTime and deptIdList. Those are the drawer's pending fields. 取消 clears that pending state without reloading the fragments, so the lists keep the last filter they received while the fields no longer describe it. 人员记录 then opens with a filter that doesn't match the totals behind it. I'll keep a separate Bundle, listFilter, holding the filter the lists were last loaded with. It gets written wherever the fragments are actually given a filter: the initial creation with beginTime and endTime, tv_sure, and the other reload path. The click just copies it.

The alternative is to stop 取消 from clearing the fields. I'd rather not, because 取消 is meant to drop the pending choice. The test should filter to 博爱管理站 and wait for the total of 21. Then it should open the drawer and press tv_cancel. After tapping the totals, the per-person pages should still be limited to that station.